API responses declare their error fields two ways. One interface uses capitalised ErrorCode and ErrorMessage properties that must match the JSON keys exactly. A separate API 2 interface uses lowercase errorCode and errorMessage. Some models also hide their fields behind getters. The error properties should follow Kotlin naming and be declared the same way everywhere, so every response goes through one shared error check.

At present OniErrorInterface declares ErrorCode and ErrorMessage in capitals. The reason is that models such as SplashScreen and RestrictedCategoryResponse rely on property names that equal the JSON keys, with no SerializedName. PlacesResponse keeps private fields and exposes them through getErrorCode and getErrorMessage overrides. getOniErrorSingleForApi2 exists only because OniErrorInterfaceForApi2 has lowercase names. Its body is the same rule as getOniErrorSingle: fail when the code is non-null and not "False", or when the message is not blank. I rename the interface properties to errorCode and errorMessage and move the JSON key into @SerializedName on each model. I also make getOniErrorSingleForApi2 take OniErrorInterface and update the comments. That keeps the parsing unchanged while unifying the names.

Every implementer has to change together, or the models stop compiling or silently parse null. That covers RestrictedCategoryResponse, PlacesResponse, SplashScreen and the check-in responses, whose call sites move from getErrorCode() to errorCode. Whether OniErrorInterfaceForApi2 can then be deleted still needs a look. A test should show that a JSON body with "ErrorCode":"False" and a blank message passes. The same body with a non-blank message, or with any other code, should yield a DialogException.